VPN state is stored and compared as bare integers (1, 2, 3, 4) all over the observer, network callback, service and main screen. That makes the checks hard to read and easy to get wrong. Each state should be referred to by a clear, shared name, with behaviour unchanged.

In DataObserver, kind 2 reads the VPN state with getVpnState(2) as the default. It updates the switch unless a start is under way and the state is still 2. It clears vpnTurningOn and re-enables controls once the state is 1 or 3. The same literals appear in NetworkChangeCallback, XVpnService (which writes 4 while setting up and 1 once the interface exists) and MainActivity. Comments have to explain what "state 4" or "state 1" mean. I want named constants on PreferenceStore: off is 2, on is 1, interface-down is 3, connecting is 4. Every read, write and comparison then uses them.

This is a pure rename. Each constant must keep its exact old value, because the stored preference values persist across upgrades. A test should pin those values and check that getVpnState's default stays "off". An enum would change the stored type, so constants are less risky. I also need to import prefs.PreferenceStore in each touched file and probably grep for any leftover literal comparisons.